Code across the app refers to the Material bottom sheet dialog by the unclear name `b_2` instead of the library's real `BottomSheetDialog` class. The references should use the real class so the code reads clearly and builds against the actual Material component.

`CardSwipeClickListener` holds a `sheet` field and takes it as a constructor parameter. Both are typed as `com.google.android.material.bottomsheet.b_2`. That name is unclear and probably does not match what the Material library actually exports. The class that belongs there is `BottomSheetDialog`. So I change the import, the field type and the constructor parameter, and leave the rest of the listener alone. Callers already pass a bottom sheet dialog, so those call sites should compile unchanged.

The same rename has to happen everywhere `b_2` appears. That covers the Java listeners and callbacks `ConfirmActionListener`, `SheetLongClickListener` and `RestoreAccountCallback`, and the Kotlin casts that call `dismiss()`. In the Kotlin files I could alias the import as `b_2` so their bodies stay untouched, or rename every use. Aliasing keeps that step small, and the fully qualified casts get the real name. Java has no import aliases, so here I must write `BottomSheetDialog` directly. After that, a project-wide search for `bottomsheet.b_2` should come back empty, and a clean compile is the main check.